The account screens don't agree on how they reach the app's resources. The forgot-password screens and the verify-number screen go through a class called R_2, while the registration form uses R directly. Nothing is broken for users yet, but every refactor has to remember both spellings, and an id from one holder could quietly fail to match a view. I want one consistent way to reference ids and strings across these fragments. Click handling, the loading-state toggles and the screen titles must keep working exactly as they do now.

In this fragment every resource lookup goes through R_2. That covers the id checks in setSubmitLoading and in the click listener, the invalid_email error text, and the hero title and back-label strings set in onCreateView. It is unclear why that name exists beside the ordinary R. The registration form uses R, and the verify-number and forgot-password-done fragments use R_2. That split is the real problem. The code works, but there are two lookup paths for the same ids and strings.

I'm going to point all of these fragments at a single holder, AppResources, and swap every reference through it. I'll only change the qualifier, not the member names, so the lookups stay id.submit_btn, id.hero_text_option, string.invalid_email, string.title_account_password_reset and string.title_back. The alternative the code suggests is to pick one of the two existing names, either R_2 or plain R. I'd rather have one deliberately named entry point that every fragment imports, so nobody has to guess which of two similar-looking classes is the right one.

The risky part is that the ids are compared numerically. The click listener checks v.getId() against the submit id to decide whether to show the spinner and call submitEmail. setSubmitLoading only touches the views when the id it is given equals that same constant. If the values AppResources exposes ever differed from the ids the view binding actually inflates, nothing would crash. The submit button would just stop responding and the spinner would never toggle. So I need to make sure AppResources resolves to the same integer values the layouts use. That still needs a look when I wire it up.

Behaviour must otherwise stay identical. Clicking submit calls setSubmitLoading(false, …), which shows the progress bar and hides the button. On an invalid email, submitEmail sets the error on tiEmail and calls setSubmitLoading(true, …) before returning. Both the onDone and onFail callbacks restore the button. onDone also pushes ForgotPasswordDoneFragment without a back stack entry, and onFail also shows the SDK error dialog. The back option restores the button and calls onBackPressed. The inverted meaning of the boolean (true means "restore") is confusing, and RegisterFormFragment even names its parameter loading while using the same true-means-restore sense. Renaming it is outside this task, and I'll keep the comments that explain it.

The same substitution has to happen in the sibling fragments. ForgotPasswordDoneFragment and VerifyNumberFragment use R_2 for ids and for the phone-number argument keys read via getString. In VerifyNumberFragment a wrong key would be swallowed by the empty catch blocks and leave isPhoneUpdate and isDeviceOnly at their defaults. RegisterFormFragment uses R. Probably other fragments and activities reference R_2 or R too, so I'll search the module for every remaining import and handle them in one go. Then no file is left on the old name, and R_2 may become removable, though its other users still need checking.

A test should pin down the behaviour that depends on the id comparisons. Tapping submit with an empty or malformed email should show the invalid_email error and leave the submit button visible and enabled with the progress bar hidden. Tapping the hero back option should leave the button restored and navigate back. After onCreateView, the hero text views should carry the password-reset title and the back label. For VerifyNumberFragment, passing the update keys in the arguments should set the flags as expected.